The anomaly compass's item renderer gets bound from a Forge item-registry event handler on the client renderer class. That handler depends on event timing and on its handler priority to run after the item fields are filled in. This is brittle, and it spreads client start-up across two paths when the rest of the renderer setup happens in one place. The compass renderer should be bound in a single, predictable client start-up step, at a point where the items already exist, with no separate event subscription for it.

Right now TAClientRenderers carries a client-side @Mod.EventBusSubscriber. Its register() binds GeckoLib, all the tile renderers and the two anomaly entity renderers; the class comment says register() runs once at pre-init. Separately, bindItemRenderers listens for RegistryEvent.Register<Item> at EventPriority.LOWEST. It calls setTileEntityItemStackRenderer on ModBlocksItems.ANOMALY_COMPASS, and relies on LOWEST ordering to run after ModBlocksItems has filled its fields. That hidden ordering is the weak spot. It only exists because register() ran at pre-init, when the compass didn't exist yet, so the compass needed its own later hook.

The simpler fix is to call register() once from ClientProxy.init, which comes after item registration. The compass binding then becomes the last line of register() and ANOMALY_COMPASS is non-null by then. That makes the event subscriber, the bindItemRenderers method and the Item, RegistryEvent, Mod, EventPriority and SubscribeEvent imports unnecessary, so I drop them, drop the class annotation, and rewrite the doc comment to say ClientProxy.init runs it after items are registered. Keeping the event and just moving more into it would leave the priority dependency in place, so I prefer the single call site.

What else must change: ClientProxy needs a look. The existing register() call has to move from pre-init to init, and it must be called exactly once, or the renderers would be bound twice or not at all. I also need to check that binding tile and entity renderers at init is still early enough. Entity render handlers in particular are usually expected at pre-init, so that timing needs verifying before I rely on it. A test or manual check should confirm the compass renders with its custom renderer in hand and inventory, and that tile and anomaly entities still render.